The log uploader's public naming is inconsistent. Logger implementations override methods with meaningless names, while library code calls the logger through other names such as `error`, `log` and `info`. The repository exposes its database through a Java-style getter. Logging and data-access names should be consistent and descriptive across the library, so host apps can implement the logger correctly and the code reads clearly.

In the foreground uploader, `start` calls `logRepository.getDatabase()` to add `logDataDispatcher` to the invalidation tracker, and `stop` calls it again to remove the dispatcher. When an error is caught in the receive loop, it is reported through `LogUploader.options.logger.error`. Elsewhere the same logger is called through `log` and `info`. The host's `WebtoonLogger` overrides methods named `a` and `b`. Nobody can tell which call is meant for an exception and which for a plain message. I'm settling on two names across the library: `logException(message, throwable)` and `logMessage(message)`. The repository's database becomes a Kotlin property, so this file reads `logRepository.database`.

The behaviour here should stay exactly as it is. The `uploadJob?.isActive` guard still stops a second observer and a second loop. A `CancellationException` still breaks the loop. `stop` still removes the observer and cancels both `uploadJob` and the pending `dispatchJob`. The other call sites need updating in the same pass: `LogSaver`, `LogQueueDao`, `LogSender`, `WebtoonLogger`, and probably `DataModule`'s database accessor. A test should check three things: start followed by stop adds and then removes the same dispatcher on the tracker; a thrown non-cancellation error reaches `logException`; and the loop keeps running after that error.